Our DNS message parser gets two kinds of answers wrong. AAAA records do not come back as readable IPv6 addresses. A TXT answer whose string is 192 bytes or longer comes back garbled, because its leading length byte is mistaken for a name-compression pointer. Clients that look up IPv6 hosts or read long TXT records, such as policy or key strings, get unusable results. AAAA answers should read as colon-separated hex groups, long TXT strings should come back intact, and both should be covered by tests against the local dnsmasq fixture.

The routine in DNSMessage that reads names walks the bytes and treats any byte whose top two bits are both set (fromByte(in[i], 0, 2) == 3) as a compression pointer. That is right for domain names. TXT and HINFO data, though, are character-strings: a length byte followed by raw text. A string of 200 bytes has a length byte of 0xC8, which passes the pointer test, so the parser jumps somewhere unrelated and returns rubbish. The smallest fix is to skip the pointer test when querytype is TEXT or HINFO. Writing a separate character-string reader would be cleaner, but it means rerouting every caller, and the existing loop already handles the label-length walk. One caveat: the check keys off the query type, not the record's own type, so it is probably only correct when the answer type matches the query.

For AAAA, the rdata branch handles type 1 (A) and type 15 (MX) but has no case for AAAA, so those records are probably decoded by whatever fallback applies. I will add a branch that reads the 16 address bytes as eight 16-bit words with Bytes2Int and joins them in hex using Integer.toHexString. That produces uncompressed forms like 2001:db8:0:0:0:0:0:1, with no "::" shortening. That is simple and predictable, and the test should assert exactly that form.

In DNSMessageTest I will add a txt-record for long.example.cx holding a 200-character string, chosen on purpose so its length byte looks like a pointer. I will assert that the string round-trips unchanged. For v6.example.cx, dnsmasq may return the two addresses in either order, so I will sort them before comparing. That needs java.util.Arrays imported in the test.